The render test's helper that reads the gun controller's current animation name for the held gun can read the wrong state, because it never says which perspective the animatable manager is in. It should read the first-person animation the player actually sees, so the test's assertions hold reliably.

Right now baseClip takes the held BaseGunItem, looks up its AnimatableManager through getManagerForId using GeoItem.getId of the held stack, and returns the name of the current animation on "gun_controller". The manager is never set to a perspective. The gun's animation logic probably branches on display context, or other code now keys controller state on perspective. If so, the manager in the test is in an unset or stale context, and the clip it reports may not be the first-person one the test means to check.

I'll set the perspective to ItemDisplayContext.FIRST_PERSON_RIGHT_HAND right before reading the controller. That matches what the player sees when holding the gun, and it's cheaper than driving a real render pass. Setting it inside the helper means every caller gets the same context. I still need to check that the controller uses the perspective when it picks its clip, and that other callers aren't affected by it staying set afterward. The test should confirm that baseClip returns the expected first-person clip name for the held gun.